Subtitle burning currently renders only ASCII text reliably. Chinese subtitles come out missing or as boxes because ffmpeg's font lookup does not find a font that covers CJK glyphs, and its log reports the font as not found. Subtitles in Chinese need to show correctly in the output video, using the font the app registers at startup under the name "font2" and stores in the cache directory. The test suite should check that the burnt subtitle is drawn with that font and that no font lookup fails.

The current subtitlesAreBurntIntoTheVideo test writes an SRT that contains only "HELLO WORLD". It then checks that SubtitleTask succeeds and that a frame of the output differs from the input. That proves some pixels changed. It does not prove the right font was used, and ASCII would render even with a fallback font. So a missing CJK font goes unnoticed. The fix is in the other files: the app registers "font2" at boot, and the subtitle filter has to resolve to that file in the cache directory. The test here has to show that this resolution really happens.

I am switching the subtitle text to Chinese, "字幕", so the glyph coverage actually matters. Comparing frames cannot tell a correct glyph from a tofu box, because both change pixels. So I read the mobile-ffmpeg log through Config.getLastCommandOutput() after the task finishes. Libass prints a line that maps the requested family, weight and slant to a file path. I assert that the log contains "(font2, 400, 0) -> " followed by the cache path of font2 and then a comma. The trailing comma keeps a longer path from matching by prefix. I also assert that "not found" never appears, which catches a silent fallback. Passing the log as the assertion message makes a failure readable.

The font path comes from RuntimeEnvironment.getApplication().getCacheDir(), so the test has to use the same Robolectric application context that the boot code writes into. That probably means the registration runs during application setup in the test runner; I still need to confirm this. The existing failure case later in the test stays as it is.